The Bluetooth printer test does not build: it marks the fake bonded "TSC Alpha-4L" device with a device-class constant for an imaging printer that the Android SDK does not provide. It should compile again and still present that device as an imaging printer, so the printer list picks it up.

The test creates a shadowed BluetoothDevice at 00:11:22:33:44:55 and gives it a class built from BluetoothClass.Device.IMAGING_PRINTER. The public BluetoothClass.Device has no such constant, so compilation stops there. For the imaging major class, the SDK defines only BluetoothClass.Device.Major.IMAGING. Its minor part is a set of flag bits rather than a list of values, and 0x80 is the printer bit. So I build the class value as Major.IMAGING | 0x80 and add a short comment, because a bare 0x80 is unclear. A named constant in the test class would also work, but for one use an inline value with a comment is enough.

I still need to check how PrintersManager's Bluetooth handling reads the class. It might test the major class, the printer bit, or an exact value. This value should pass the first two. The test should keep showing that the bonded device, with this class and name, is reported as a printer.